In SimpleConfigFragment, the method that syncs the font colour toggle with the saved text colour has a name that suggests a general style option. The comment on the toggle listener also repeats what the listener's own body already explains. Readers are misled about what the method handles, and the code should say plainly what it does.

Today checkStyleOption only looks at settings.getTextColor(). A value of 1 selects black, and anything else, including 0 or unset, falls back to white. So "style" is the wrong word, and a reader could expect it to cover other styling settings too. I'm renaming it to checkTextColorOption to match its one job. The call made after applyTextColors() needs the new name as well. I also need to look for any other callers, probably in the activity or the parent PhotoCropFragment, and update them, since the method is public.

The comment above addOnButtonCheckedListener says the listener fires on both check and uncheck. That point is already made inside the lambda, where the early return for !isChecked sits. I'll trim the outer comment so it keeps only the note that ids other than the two buttons leave the colour unchanged. Behaviour doesn't change, so a test only needs to confirm that a saved colour of 1 still checks black and any other value still checks white.